Writing a table through the Word table helper can fail or corrupt the output in two cases. A cell or row border with no color throws a null pointer error. A table that already has a column grid ends up with a duplicate grid element. Borders without a color should just get no color, and column widths should be written to exactly one grid.

There are two separate faults. In the border code, `ctTcBorder.xgetColor().getStringValue()` is called without checking the result. A border element with no color attribute, which is legal, makes `xgetColor()` return null and the whole conversion throws. The result is already passed to `ColorStyleHelper.getHexadecimalColor`, and the color is set only when `StringUtils.isNotEmpty` holds. So handing null to that helper probably yields an empty string, and the color is skipped. That needs a quick check.

In the column-width code, `addNewTblGrid()` runs every time, so a table that already has a `tblGrid` gets a second one. I'll reuse the grid from `getTblGrid()` when it is present and add one only when it is missing. I'll also clear the existing `gridCol` entries before appending, so old widths are not kept. Tests should cover a border without a color and a table with an existing grid: exactly one grid, holding exactly `ctTblGridCols.size()` columns.